The range slider thumb loses precision in two places. Its label text size and its touch hit radius are both cut down to whole numbers before use. Fractional sizes from layouts or attributes get silently rounded down, so text renders slightly small and the touchable area shrinks. Both should honor the exact configured values.

In the RangeThumb constructor, textSize is cast to int before it goes to textPaint.setTextSize. In the same way, Math.max(24, this.size) is cast to int before it goes to TypedValue.applyDimension with COMPLEX_UNIT_DIP. Both receiving parameters are floats, so the casts do nothing except drop the fractional part. A textSize of 14.5 becomes 14. A size of 30.7 dp becomes 30 dp before it is scaled to pixels, which shrinks hitRadius and, on high-density screens, loses more than a whole pixel. The fix is to drop the casts and pass the float values through.

Rounding with Math.round is the other option, but it would still quantize a value that the APIs take as a float, so there is nothing to gain from it. The fields are probably already floats, so no other code has to change. A test should check that a fractional text size reaches the paint unchanged. It should also check that hitRadius equals the dp conversion of the larger of 24 and size, fractional part included.